When editing a stock batch and clearing the price field, submitting does not ask for a price. The blank is treated like a non-numeric price and saved as negotiable. An empty price should prompt the user and save nothing.

In the save listener, the price text is parsed with Double.parseDouble before the check for an empty price. A blank string throws NumberFormatException. That jumps straight to the catch, which is meant to send non-numeric text as the negotiable-price wording. So the empty-price toast and its early return can never run, and a blank field gets saved as negotiable.

The simplest fix is to run the empty check first and parse only afterwards. Non-numeric text still reaches the catch as before, and the above-10,000,000 limit still compares the parsed value the same way. I don't want to add special handling for blanks inside the catch, because that would mix two separate intents. The test should clear the price on an existing batch and submit. It should expect the "请填价格！" toast and confirm the stored price stays at 18900.